RoutePresenter, like StarPresenter and RouteFragment, does not compile because its signatures refer to types that do not resolve. Here the `onSuccess` callback names the response as `http.ApiResponse`. The presenters and fragments need to build against the real Retrofit and support-library types so the route screen can load and show data again.

In RoutePresenter, the `ApiCallback<RouteAllEntity>` override types its first parameter as `http.ApiResponse<RouteAllEntity>`, which is unclear and probably does not resolve to anything in the project. StarPresenter has the same problem with `a.l<...>`. The callback's job is simply to forward `data` to `view.showData`. I will type the parameter as `retrofit2.Response<RouteAllEntity>` and import it. That is probably what `ApiCallback.onSuccess` declares, so the override matches again, but I still need to check the signature in ApiCallback before relying on it. Keeping the `@Override` means the compiler enforces the match. I won't rename the parameter or change the body.

Related cleanup goes in alongside. StarPresenter gets the same type fix. In RouteFragment, `showData` is typed to `RouteAllEntity`, the misnamed `a(...)` becomes `onCreate`, and `@aa` becomes `@Nullable`. That `showData` signature has to agree with whatever RouteContract's view interface declares, which still needs a look. The check is that the module compiles, and that a successful route request reaches `view.showData` with the entity.